The share code in the image share handler is hard to follow because its names do not say what things are. The counter that picks the output file name is called `writeTime`, though it is a stored sequence number, not a time. The local `myPNG` holds a `.jpg` name. The `useSvg` flag actually picks the server-side export path. `jpgFie` is a typo. The `ShareHandler` interface also names its parameters differently from this implementation. I want names that match meaning across the interface and the handler, with no change in behaviour, so later fixes here are less error-prone.

Today `share` reads a number from `fileNumbers.incrementNamingUid()` and parses it as an int. It then loops, incrementing the number while either `MyQR<n>.jpg` or `MyQR<n>.png` already exists in `storageDir`. The value is written back through `setNamingUid` only if it moved past the initial one. After that, `share` either hands the number to `QrImageExporter.exportFile` or to `saveBitmapToFile`, depending on the boolean flag. Nothing in this flow involves time, yet the variable is `writeTime`, with `initialWriteTime` beside it. The flag is `useSvg`, but its branch is the server export, which the existing comment says produces a PNG. Inside `saveBitmapToFile` the file name variable is `myPNG`, even though the bitmap path writes a JPEG. Each name points a reader the wrong way.

I am renaming rather than restructuring. `writeTime` becomes `fileNumber` and `initialWriteTime` becomes `initialFileNumber`. `myPNG` becomes `fileName` and `jpgFie` becomes `jpgFile`. The flag becomes `remote`, which describes what the branch does and not a file format. I am also changing the doc comment on `saveBitmapToFile` so it says the file is named after the file number. The interface declaration of `share` currently uses `createdQrHost`, `createdQrUrl` and `useSvg`. It should use `shortText`, `text` and `remote`, so that both signatures read the same. In the calling class, `BeautyQR.share` gets the same treatment, for example `makePublic` becomes `remote` and `flags` becomes `maxSize`. Java parameter names do not affect callers, so call sites should compile untouched. I will still search for any reflection or documentation that mentions the old names.

I am deliberately not touching logic while renaming. That includes the parse that can throw `NumberFormatException`, the unbounded search loop, and the else branch that reassigns the initial value. Mixing a behaviour change into a pure rename would make review harder. The odd indentation inside the loop and inside `saveBitmapToFile` also stays as it is. That keeps the change to identifiers and comments only.

The edge cases are unchanged, so the job is to confirm I keep them intact. Every reference to the old counter inside the loop, the write-back and both branches, and to `myPNG` in the log message in the catch block, must move to the new name. A missed one would either fail to compile or, if a field happened to share the name, silently use the wrong value. The log line "Unable to write file" must still include the file name.

A test should pin down the behaviour this rename must preserve. If files for the starting number already exist as either jpg or png, the chosen number skips past them and is saved back. If no collision exists, `setNamingUid` is not called. With the flag true, the exporter receives that number. With the flag false, the bitmap is written to `MyQR<n>.jpg`.